The VOD DTOs for ivi, obretro and renrovel all go to StringFormatter for list hashing, list-size parcel writing and nullable-int parcel writing. That class is named for, and mostly about, string formatting, so list and parcel plumbing is scattered through it. We want these collection and parcel helpers reached from a home meant for client interop, while hashCode values and parcel layouts stay exactly as they are. Nothing should change at runtime. The goal is a clearer dependency picture across the DTO packages, so string formatting no longer carries unrelated duties.

In IviVodInfo.hashCode, three list fields pass through StringFormatter.hashListWith: years, genres and localizations. Each call takes the list, a running accumulator and the factor 31. The int folds go through StringFormatter.hashInt, and the string folds call hashCode directly with inline null checks. The other DTOs use the same helper for hashing, and most of them call StringFormatter.writeListSize in writeToParcel, with IviSeason and IviEpisode also calling writeIntPair. Only the list and parcel helpers are out of place here, so I move callers of hashListWith, writeListSize and writeIntPair to InteropUtils in api.client. I leave hashInt, hashString and hashStringWith on StringFormatter. Moving every helper at once would widen the change for no gain.

The edge case that matters is hash stability. Each new call must keep the same argument order (list, accumulator, 31) and the same nesting, so every value folds in at the same position. Inside IviVodInfo, the null checks on title, synopsis, ageRestriction, posters and additionalData are untouched, and so are the seasons and genre hashCode terms and the final Boolean.hashCode(fakeSeasons). I still need to confirm that InteropUtils.hashListWith does exactly what the old helper did. If either helper's body changes, persisted hash values and cached parcels would drift.

Each file gets the InteropUtils import. Files that still call hashInt or hashString keep their StringFormatter import. I also need to grep for any remaining callers of the three helpers in files I'm not editing right now, and decide later whether StringFormatter drops them. A test should pin hashCode outputs for fixed IviVodInfo, IviSeason and IviEpisode instances from before the move. It should also round-trip each Parcelable, including a null episodeCount or episode, to show the parcel layout is unchanged.